In the make-paper screen, switching to a different grade only reloads the course list. The previously chosen course and textbook stay on the request and on screen, and the textbook picker can reuse an empty list. A grade change should clear the old course and textbook and reload them properly.

When the chosen grade differs from `gradeId`, the code only updates `gradeId` and calls `getCourseData(gradeId)`. The `request` still holds the old grade, course ID/name and book ID/name. `bookList` still holds the books of the old grade, and the labels keep showing stale values. So the user can end up building a paper with a course and textbook that don't belong to the new grade. On a grade change I'll push the new grade into `request`, null out the course and book fields, clear `bookList`, and call `refreshTextView()` so the labels reset.

Clearing the list rather than setting it to null has a cost. `showChoiseBookDialog` only fetches when `bookList == null`, so I'll widen that check to also treat an empty list as needing a fetch. This also covers an earlier load that came back empty. What I still need to check is how `getBookData` behaves when `request.getCourseId()` is null, which happens right after a grade change before a course is picked.

A test should cover two things. After a grade change the request and labels hold no course or book. Opening the book dialog then triggers a new fetch.